The comments around the two RxJava subscriptions in the homework detail model still call the observer callbacks a_(Object) and a(Throwable). The code now uses the standard onNext and onError names, so these comments point at methods a reader cannot find. They should use the real callback names, keeping their meaning.

The task subscription passes an io.reactivex.Observer. Its comment says that a_(Object) casts the response to HomeWorkDetailTask, so any other type throws ClassCastException. It also says a(Throwable) reports to onTaskError and the other two overrides do nothing. The user-task observer already implements onNext(Object), which calls deliverUserTask with a HomeWorkDetailUsertask cast. Yet its comment says only a(Throwable) reaches onUserTaskError. The cause is that the callbacks moved to the standard names, as in the service, presenter and fragment code that now use onSubscribe, onNext, onError and onComplete, but these comments were not updated.

I will only rename a_(Object) to onNext(Object) and a(Throwable) to onError(Throwable). The points about the cast, the ClassCastException, the error routing and the two no-op overrides stay as they are, because the behaviour does not change. No runtime behaviour changes, so compiling is enough. I should also search the project for other comments that still use the short names.